The ad ball class exposes its internal state through static accessors named with single letters (a, b, c, f and so on), some of them overloaded. Callers and tests that read them, such as `f(ball)` or `c(ball)`, are hard to follow. Each accessor should carry a name that says what it returns or sets, so that the touch listener, the image loader and the tests read clearly.

Right now eMMaAdBall has statics such as `a(ball)` for the close view, `b(ball)` for the shade, `c(ball)` for the open flag and `f(ball)` for the ball ImageView. The name `a` is overloaded four ways: the close view, the image download, the web view visibility, and the dragged flag. The class comment even calls them "letter-named statics". Readers of AdBallTouchListener and AdBallImageLoader can only tell which `a` they are calling by its argument types. I'm giving each accessor a descriptive name: `getCloseView`, `getShadeView`, `isOpen`, `isDragged`, `getBallView`, `downloadImage`, `setWebViewVisibility`, and the rest to match.

I'm keeping them as static accessors that take the ball, rather than turning them into instance methods. That keeps the change a pure rename and leaves behaviour alone. Every caller has to be updated, including this test, which should now call `getBallView` and `isOpen`. The setters are probably also letter-named, and all other callers across the project still need a check. The test should assert the same things it did before: the image has a drawable and the page opens on a tap.